Color resources are currently looked up through several helpers in the ext_fun package: `resColor` in the room chat adapter and the undercover dialog, `getColorRes` in the activity detail screen and the red-packet dialog, and `colorOf` in the gift run-away view. They all do the same job, so readers must check which one a file uses and whether they really behave alike. We want one color-lookup helper used everywhere, with the old variants no longer imported. Nothing should look different on screen: every text, stroke, highlight and background color should stay exactly as it is today.

Right now the room chat adapter resolves every color with `resColor(R.color.x)`, imported from `com.norrira.ludochat.ext_fun`. It does this for capsule text on the activity time label, the gift and headdress target names, lottery and lucky-star highlights, the welcome button's stroke and fill, linkify and at-user styling, and the subscribe badge in `setRoomEventUpdateStateUI`. Other files do the same thing with different names. `ActivityDetailFragment` and `RedPacketSendDialog` use `getColorRes`, `CreateUndercoverDialog` also uses `resColor`, and `GiftRunAwayView` uses `colorOf`. Every call takes a color resource id and returns a resolved color int.

The cause is plain drift. Each area got its own wrapper, and nothing pulls them together. Having three names for one operation makes searching harder and leaves room for one of them to behave differently without anyone noticing. I'll settle on a single `getColor` in ext_fun. I'll switch every call site to it and drop the old imports. I prefer this to keeping all three names, or to picking `resColor` only because the adapter uses it most. `getColor` matches the platform's own name, so it reads naturally in fragments, views, dialogs and adapters alike. The new import goes at the end of each import block and not in sorted order. That works fine, though a later formatter pass may move it.

The main risk is name resolution. In Kotlin, a member function wins over an imported top-level function that has the same signature. So at every call site I need to confirm that the enclosing class has no member `getColor(Int)`. That means checking what the adapter's base class, `YLBaseBindingFragment`, `LifecycleDialog` and the custom view actually expose. If one of them has such a member, it would be picked silently, and it might return something else, such as a deprecated `Resources.getColor`. The calls inside `apply` blocks and `with` scopes matter most here, because their receiver is a TextView, a Paint holder or a ShapeDrawable. Examples are the `setTextColor` and `highlightTexts` calls in the day/night message block and the `paint.color` assignments. I also need to check that a receiver such as a `Paint` has no `getColor` overload that takes an Int.

Behaviour should not change, but only if the old helpers and the new one resolve colors the same way. I still need to check which context or resources each one used, and whether any of them applied a theme or tolerated a missing context. The adapter resolves colors without passing a context, so the helper probably relies on an application-level context. The fragment and dialog versions might have used their own context instead. If one helper used a themed context and the new one does not, colors defined with theme attributes could come out differently.

Beyond the files here, I need to search the project for any remaining uses of `resColor`, `getColorRes` and `colorOf`. I'll convert them, then decide whether to delete those helpers or mark them deprecated so the split does not come back. Conditional calls must still pass the same resource on each branch. These include `getColor(if (isSubscribeStatus) ... else ...)` and the `isCreate` and `notSelf` variants, and the function wrapped around the `if` is the only thing that changes.

For tests, the useful check is that the new helper returns the same int as the platform lookup for a plain color and for a theme-dependent one. That check should cover each kind of caller context, either as an instrumented test or through a fake resources object. Beyond that, a successful compile with no leftover imports of the old names confirms the sweep is complete. A quick visual check of the chat gift rows and the welcome button confirms the colors are unchanged.